When a banner with ad type 1 is shown in a container that is not a RelativeLayout, the market badge still gets added, just without its top-right placement. The badge should be skipped entirely in such containers, and keep working as before in RelativeLayout ones.

Right now, for adType 1, I create an AdtAdMarketView and add it to the container straight away. Only afterwards do I cast its layout params to RelativeLayout.LayoutParams so I can add the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules. The comment says the catch below skips the badge when the container is not a RelativeLayout. But by the time the cast fails, the view is already attached, so the badge stays in the container with whatever layout the parent gives it. The failure is caught, but the badge is not skipped.

The simplest fix is to move the failure point to before the add. I'll cast container itself to RelativeLayout when calling addView. A non-RelativeLayout container then throws before anything is attached. I'll update the comment to match. I could check with instanceof first instead, but the code already relies on that catch, and the cast keeps the change small. For RelativeLayout containers nothing changes: the badge is added and gets the same two alignment rules. A test should check two things. With adType 1 and some other layout as the container, no AdtAdMarketView child ends up in it. With a RelativeLayout container, the badge is present and aligned to the parent's right and top.